The mob-targeting block in Tomioka binds a pattern variable but then casts that same variable back to Mob again and again. This makes the aiming line hard to read. The cleanup should not change behaviour: a mob should still aim at the vertical centre of its target.

Right now the code checks `player instanceof Mob _mobEnt`. That already gives me a typed `Mob`. Even so, each use casts it again as `((Mob)_mobEnt)`, five times in one condition and one call. The cast does nothing. It only makes the x, y + height/2, z arguments to `SkillMath.getPower` hard to follow. I will use `_mobEnt` directly for `m_5448_()` and its coordinate getters. I am not adding a local variable for the target. The null check and the four calls stay the same, so `m_5448_()` is still called on each use, just as it is now, and the order of evaluation does not change.

The same kind of cleanup is going on elsewhere. One example is an unneeded `(double)` cast in Gyutaro and Zohakuten. Another is the use of `livingiterator` in place of a re-cast `entityiterator` in DamageMath. Neither of these should change the arithmetic. A test does not need much. For a mob with a target, the aim point should still be the target's x, its y plus half its height, and its z. A mob with no target should still use only the plain `getPower(player, world)` call.